The presence screen's composable content no longer matches the shared UI helpers it calls. Its callers now hand it the theme colours under a more general type. The icon helpers return a different vector type. Some helpers have been renamed: the lock-icon accessor, the reply-icon accessor, and the small text tag used for the "DEV" and sparkle badges. As a result, this class does not build against the rest of the app. It needs to line up with those helpers again, and every slot must keep its current look, labels and colours.

PresenceScreenContent is a Function2 that switches on its variant field. Each branch draws one small piece of the presence screen: icon buttons for info, share, delete, remove and reply, a lock glyph, an invite promo row, the DEV and sparkle tags, and the add-reaction and delete icons. Every branch reads its tint from the colors field, which is a ThemeColors2. The constructor currently takes that ThemeColors2 directly. Each icon is held in a local typed as ImageVector before it goes to ActionButtons.IconButton.

The problem comes from the code around this class, not from its logic. Callers now build it with a value of type b1.w1_2. The icon accessors, such as ChatCardKt.getInfoIcon, ShareActionUtils.getShareIcon, FontFamilyFactory.getIcon, InviteIcons.getIcon, TrailingIcons.getIcon and the AppUiHelpers getters, hand back f2.f_2 instead of ImageVector. Those names are unclear, but they are the types in use now. The lock accessor on ClanScreensKt is now reached as getLockIcon. The reply accessor on ReplyIcons is now replyIcon. The tag composable on TagComponents is now TextChip. Until these call sites follow, the class cannot compile.

I plan to keep the colors field typed as ThemeColors2 and cast once in the constructor. The alternative is to retype the field to b1.w1_2 and cast at every read, or to change every this.colors access. The accent, primary, onPrimary, secondary, iconColor and badgeTint reads all depend on the ThemeColors2 shape, so a single cast keeps the body untouched and puts the assumption in one place. Each icon local becomes f2.f_2, and the argument order of IconButton stays the same. I am assuming IconButton now accepts that type; this still needs a look.

The cast brings one new edge case. If any caller passes a b1.w1_2 that is not a ThemeColors2, construction fails with a ClassCastException instead of a compile error. I need to check that every place constructing PresenceScreenContent passes real theme colours. Slots 3 and 11 share FontFamilyFactory.getIcon with different labels, so the return-type change reaches both, and they should be checked together. The TextChip calls keep the same arguments: "DEV" on primary with onPrimary content, and the sparkle on secondary with iconColor, each with the trailing 6 and 490. They only work if TextChip keeps Tag's parameter layout, and I should confirm that.

Nearby, PresenceSection's default kind is moving from chat messages to role tags. Its documentation and the helper name change with it, and items for that kind must now be app.chat.ChatRole. That is a separate body, but it belongs to the same screen, so the two should land together. Whatever builds that section's items has to switch from ChatMessage to ChatRole, or the per-item cast will throw.

A test should build PresenceScreenContent with a real ThemeColors2 and compose each variant. It should confirm that each labelled button still exposes its content description, localized everywhere except the one slot with a hard-coded label. It should also check the tints: the DEV tag takes primary and onPrimary, the sparkle takes secondary and iconColor, the cancel-reply button follows highlight, and the dismiss button with the reply icon uses iconColor instead of accent. A second test should pass an unrelated b1.w1_2 and pin down that construction fails straight away rather than during composition. For PresenceSection, a test with ChatRole items on a kind outside 0–2 should show one role label per item.